On Android 7 and later, tapping update to install the downloaded upgrade fails. The installer is handed a plain file path, and the platform will not let a file URI leave the app. The installer must be able to read the downloaded APK on these devices too.

Today AppInfoUtil.installApk wraps the APK path with Uri.fromFile and starts ACTION_VIEW with the package-archive type and FLAG_GRANT_READ_URI_PERMISSION. On Android N and above, passing a file URI to another app throws, so the install never starts. The read-grant flag only has an effect on content URIs. I'll hand the installer a content URI from the support FileProvider, using the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, since older installers expect it. That authority and a paths resource probably still need to be declared in the manifest, and that is worth checking.

The upgrade test currently reads the intent's data as a file path, which will no longer work. It should assert the scheme is "content" and read the bytes through the ContentResolver. That proves the installer can really open the package and that it matches files/ielts.apk. FileProvider caches its path strategies in the static sCache. Robolectric builds a fresh Application per test in one JVM, so TestApplication has to reset that cache along with the other process statics.